In SeaWorldUtils, two names mislead readers. The int parameter of configHRecycleView is called `horizontal`, but it is really an orientation value passed to LinearLayoutManager. The loop variable in the teacher-abilities check is called `jsonObject1`. Rename both so the code says what it does, without changing any behaviour.

configHRecycleView takes an int named `horizontal` and passes it straight to the LinearLayoutManager constructor as the orientation. The name suggests a flag or a fixed value, but callers can pass either orientation constant. Calling it `orientation` matches what the argument means to LinearLayoutManager. In the teacher-abilities loop, each element taken with optJSONObject(i) is stored in `jsonObject1`, which says nothing about what it holds. `teacherAbility` reads naturally next to `teacherAbilities`. Both are local renames: a parameter name is not part of a Java call site, so no callers need to change.

This is a rename only, so behaviour must stay the same. The existing comment warns that a non-numeric subject throws and the catch below then makes the whole result false. That flaw belongs in a separate task, not in a rename, so I leave the logic alone. A test is hardly needed. A simple check could confirm that a RecyclerView configured with a vertical orientation still gets a vertical layout manager.